The click dispatcher in ViewActionHandler still assumes the old list adapter, `listing.BaseClickAdapter`, which exposed its click handler as `listener`. The invite-for-PK, rank, visitor, region room list and member list screens now use the shared multi-type adapter, and that adapter calls its handler `clickListener`. As things stand, these click branches cast the adapter to a type it no longer is and read a field that no longer exists, so taps on those rows break. These click paths need to keep working on the current adapter with no change to what each tap does.

ViewActionHandler dispatches on an integer index. Several branches (4, 5, 7, 26 and 28) cast `target` to `BaseClickAdapter`, read its `listener`, cast that to the expected callback type (AcceptPkFunction, RankClickListener, VisitorClickListener or MemberClickCallback), and invoke it if it is non-null. The adapters behind these lists have moved to `app.adapter3.MultiTypeAdapter`, whose handler property is named `clickListener`. So the import and the property name are both stale.

The smallest fix is to import `app.adapter3.MultiTypeAdapter` under the alias `BaseClickAdapter` and read `clickListener` in each of those branches. That leaves the cast sites and the rest of each branch exactly as they are. The other files touched alongside this one use the same aliasing approach for their moved adapters, so this keeps things consistent. Renaming every cast to the real type name would also work, but it spreads noise across many branches for no change in behaviour. The null checks stay in place, since the handler can still be unset. The casts to specific callback types stay unsafe `as` casts, so whichever screen builds each adapter must still set a handler of the matching type. I should probably check that each of those screens now sets `clickListener` instead of the old field.

A test should drive each affected index with a MultiTypeAdapter as the target. It should check two cases: with a handler of the right type set, that handler receives the argument; with no handler set, nothing happens and nothing throws.